The rain on/off subcommands behave backwards. Running the "on" subcommand for a world stops rain there, and "off" lets rain through, even though the messages say the opposite. The plugin's config is also never loaded when the plugin starts. Commands should do what they say, and the config should be ready as soon as the plugin is enabled.

The "worlds" config list appears to be the set of worlds where rain is suppressed. Today the "on" branch, gated by rain.on, appends args[1] to that list, yet it replies "Enabled rain in world". The "off" branch, gated by rain.off, removes the name. So each command does the other's job. The fix is to swap the two list operations: "on" removes the world from the list and "off" adds it. Permissions, argument checks and messages stay as they are. I prefer this over inverting how the list is read elsewhere, because the stored data and the messages already agree with "list means no rain". Only the two command bodies are wrong.

Separately, onEnable registers events and sets the static plugin field but never calls loadConfig. Defaults are therefore probably not written before the first command or event reads getConfig. I'll call loadConfig() at the end of onEnable, which probably already exists in this class. The sibling copies of this class need the same call in their onEnable. A test should check that "on" followed by the list reads leaves the world absent, that "off" leaves it present, and that the config is populated right after enable.